Screens hand their view model to data binding by returning a hard-coded variable id of 4 from initVariableId. This is fragile: if the generated variable ids ever shift, e.g. when a new binding variable is added, the view model silently stops being bound. The id should follow the generated binding ids so screens keep working.

OrderModifyDetailActivity's initVariableId returns the literal 4. The base activity probably passes that number to the binding's setVariable. That only works while the data-binding id for viewModel happens to be 4. Several hand-written BindingImpl classes compare against 4 the same way, and one's comment even says "4 is the id of the viewModel variable." If the generated BR ordering changes, setVariable probably returns false and the view model never reaches the layout, with nothing failing at compile time.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. I want the symbolic constant, not a fresh literal, because the literal is exactly what breaks. The same literal appears in many other activities and fragments, and in the setVariable checks of those BindingImpl classes. Those all need the same swap, or the two sides could drift apart. A good test opens the screen and checks that its view model is actually attached to the binding.